The settings screen and several nearby classes carry wasteful code. Objects such as `new Subject()` are built and then thrown away before a static method is called. Ints are boxed and unboxed only to be turned into strings or back into ints. This clutter makes the code harder to read and review, and it allocates for no reason. The cleanup should change no behaviour. Spinners must still preselect the same stored values, and category and news lookups must resolve as before.

In SettingActivity the dialog setup calls `new Subject()` and never uses the result. That is a dead allocation left beside the typeface and listener wiring. When it restores the spinners, the code turns each stored int (`preference_intervals` with default 1, and `seekBarPreference` and `seekBarPreference_comment` with default 18) into a string through `Integer.valueOf(...).toString()`. That boxes the int only to format it. `String.valueOf(int)` gives exactly the same decimal text, so `selectSpinnerItem` gets an identical argument. The comment about unmatched values keeping the initial item, which onDestroy then saves, stays true. I drop the stray `new Subject()` and switch to `String.valueOf`, and I keep the listeners attached after the initial selection.

The same pattern shows up elsewhere, so I fix it there too. `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`, except for the category argument in NewsPageChangeListener, which stays as is; `parseInt` still throws NumberFormatException on non-integer strings, so the CategoryPagerAdapter comment still holds. `Integer.parseInt(String.valueOf(categoryId))` becomes a direct assignment. Unused `new Subject()`/`new NewsItem()` calls before static methods go, as does a redundant local in NewsDetailPagerActivity. The `new Subject()` objects are probably safe to drop only if the Subject constructor has no side effects the static methods depend on. I need to check that before deleting those calls. A test should confirm that the spinners still select "1" and "18" by default and that stored values round-trip through onDestroy.